The editor screen's activity is hard to read because it is full of redundant casts: `(int)` on resource IDs, `(Object)` and `(CharSequence)` on arguments, `(long)` on delay values, and nested float/int casts in the duration, seek and scale arithmetic. These casts hide what each expression computes, and they make the comments beside them harder to check. Please remove the casts that serve no purpose so the code states its intent directly. Nothing visible should change: end-time labels, music seek positions, frame scaling, tab icons, the back dialog and the playback tick interval must behave exactly as they do now.

Most of the casts in this activity do nothing. `R.drawable.*` and `R.string.*` are already ints, so `(int)` on them is noise. `Math.round(float)` returns an int, and `postDelayed` widens that to long on its own. `getString` already returns a String, which the compiler matches to `CharSequence` parameters without help. The arithmetic is where the clutter hurts most. The first end-time calculation casts `arrayList.size() - 1` to float, then to int, then to float again before it multiplies by `seconds`. The round trip through int is an identity for a small image count, so it only obscures the idea the comment describes: (images − 1) × seconds.

I have to be sure that each simplified expression gives the same value. `seconds` is a float; it is multiplied by `20.0f` and set through `setSecondsPerImage(2.0f)`. So `(arrayList.size() - 1) * this.seconds` promotes the int to float exactly as the explicit cast did, and the outer `(int)` still truncates toward zero. For the seek position, `this.currentImageIndex / 30.0f * this.seconds * 1000.0f` is evaluated left to right in the same order as the parenthesised version. The division is float because of the `30.0f` literal, so index 45 at 2.0 s still gives 3000 ms before the modulo by `getDuration()`. For the frame scale, `(float) MyApplication.VIDEO_WIDTH / width` keeps float division, because the cast binds to the left operand before `/`. Integer division there would break the scaling, so I will keep that one cast.

Overload resolution is the main risk, since removing a cast can change which method gets called. `setIcon` and `setNavigationIcon` receive an int either way, so the int overloads still win. `AlertDialog.Builder.setTitle` with an int resource resolves to the int overload. `setMessage`, `setPositiveButton` and `setNegativeButton` with a String resolve to the `CharSequence` overloads. A bare `null` listener in `setNegativeButton` is fine because the first argument already decides the overload. `setMusicData(null)` is fine only if `setMusicData` has a single signature. If the application class overloads it, the call becomes ambiguous and will not compile, so I still need to check that.

The Glide calls are the one place where the method called really changes. Without `(Object)`, `load(...)` on the selected image's `imagePath`, and on `videoImages.get(currentImageIndex)`, resolves to the most specific overload, probably `load(String)` if those values are strings. In Glide that path ends up loading the same model as `load(Object)`, so the preview should look the same. I still need to confirm the element type of `videoImages`, and that the `MediaStoreSignature` and `DiskCacheStrategy.ALL` options applied through `setDefaultRequestOptions` still take effect.

I am keeping this pass narrow. The `new Object[]{Integer.valueOf(...)}` wrappers passed to `String.format` are also verbose, but they are not casts and they behave the same, so I will leave them alone. The view casts on `findViewById` results also stay. No other file needs to change, apart from any check prompted by the `setMusicData` question.

A test should pin down the numbers the comments promise. Six images at 2.0 s should show an end time of "00:10". A seek from index 45 at 2.0 s should target 3000 ms modulo the track duration. A 540×540 frame should scale by 2.0 on both axes at 1080. The playback tick should post with a delay of 40 ms. A fractional `seconds` value, such as 1.5 with an even image count, is worth including to confirm that truncation still happens after the multiply.